The search tests keep a standalone test whose only job is to check that a keyword adapter built from an empty list still shows the single "no match" row once it is filtered. That check belongs with the search flow's existing no-match case. It should live there, so the suite has fewer standalone tests and keeps the same coverage.

Today a separate test, emptyKeywordListFiltersToTheNoMatchRow, builds SearchActivity.KeywordsAdapter(emptyList()) and filters it with "x". It waits until itemCount is 1, then asserts that getItemViewType(0) is 2. The main search test already covers the no-match state on the real list: it types "zz", waits for one row and asserts that list.types() is listOf(2). The empty-adapter check is the same concern from another angle, so I'll put it right after that assertion. The suite (like the other test classes I'm trimming) then carries one fewer standalone test, which probably also saves a per-test server setup.

I don't want to drop the check. An empty source list is its own edge case: filtering nothing must still give exactly one no-match row, not zero rows. Filtering runs asynchronously, so the await on itemCount has to stay. The adapter is a detached instance and is never attached to the on-screen list. It shouldn't disturb the list rows that clear.performClick and the later assertions depend on. The check should keep pinning the count to 1 and the view type to 2.